Tapping "add profile" in settings does not open the profile setup wizard properly. It launches a class that is not the wizard screen, and it passes extras under names the wizard does not read. Adding a new receiver profile from settings should open the guided setup wizard in new-profile mode for the next profile slot.

Right now ProfileAddClickListener cancels all tasks and builds an Intent aimed at BasePropertyListener. That is a listener type, not the wizard activity. It sets "Settings", "ProfileMode", "NewProfile" and "ProfileID", and the ID comes from the current count of profile names. The wizard activity is GuidedStepWizardActivity, and it probably reads lowercase keys: "profilemode", "new" and "profileid". So even if the launch reached the screen, the flags would be ignored and the wizard would not know it is creating a profile.

I'll point the Intent at GuidedStepWizardActivity and rename those three extras. "Settings" and the ID from getProfileNames().size() stay as they are. ProfileSelectListener, ProfileEditClickListener2 and PiconSettingsClickListener build the same kind of Intent and need the same fix. Otherwise editing or picon setup would break in the same way. "StreamMode" and "PiconMode" keep their names, though I should check that the wizard reads them under those names. A test should check that the launched Intent targets the wizard, has new=true and profilemode=true, and has profileid equal to the number of existing profiles.